The scan screen's state builder reads the notices by names that `Notices` does not offer: a notice text, whether a PIN pairing is under way, whether the check-up is running, and the battery, overheat and speed-calibration states. Until `Notices` answers to those names, the builder cannot be wired up.

Today `Notices` is a plain data class. Its fields are `banner`, `pairing`, `checkup`, `battery`, `overheat`, `speedCalibration` and `ecoScore`, and it has no body. The state builder asks for `notice`, `pairingRequired`, `checkupRunning`, `batteryState`, `overheatState` and `speedCalibrationState`, so the names do not match. I will add read-only getters that forward to the existing fields. I am not renaming the constructor parameters, because other callers probably construct `Notices` or read those fields, and a rename would spread the change further. The same aliasing approach is being used elsewhere for the domain names the builder reads. For the same reason I am leaving `ecoScore` as it is.

Two getters do more than rename a field. `pairingRequired` is true when `pairing` is an `app.car.Pairing`, so that class needs to be imported. `checkupRunning` is true only when `checkup` equals `CheckupLoading`, which means idle, done and failed all count as not running. A test should check each of these cases, including a null or non-Pairing `pairing` value. It should also check that `notice` passes a null `banner` through unchanged.